Several identifiers in the watermark edit popups don't follow camelCase. Examples are the delete callback `ondelete` on each popup's `OnClickCallBack` and the shared default-weather value `EditUtil.mywatermarkWeather`. The same kind of naming turns up in related fields elsewhere. These names are easy to mistype and make the code harder to search and read. They should be renamed to consistent camelCase across the popups and their callers, with no change in behaviour.

Today this popup declares its own `OnClickCallBack` interface with `onSelect` and `ondelete`. The adapter's close button calls `mCallBack.ondelete(holder.absoluteAdapterPosition)`, and the popup's anonymous implementation removes the entry from `model.cacheValues` before rebuilding the list. When `model.value` is null or empty, it falls back to `EditUtil.mywatermarkWeather`. `ondelete` is the odd one out next to `onSelect`. The `mywatermark` prefix appears in other shared fields as well, such as the weather, latitude and longitude values and `GlobalData.mywatermarkNumber`.

The fix is a pure rename: `ondelete` becomes `onDelete` in the interface, the override and the adapter call, and the reference becomes `EditUtil.myWatermarkWeather`. I'm renaming rather than adding an alias, because every popup defines its own nested interface. The Weather, WeatherWithIcon, Jwd and Imprint popups each need the same edit, including the doc comment in the weather popup that names the callback. The `EditUtil` and `GlobalData` declarations need renaming too, along with any remaining readers, which probably include `MarkItemModel`. Anything else that still uses the old names needs a look, because the compiler will flag misses in Kotlin and Java but not in reflection-based code. No test needs to change in substance. The check that matters is that the project compiles, and that deleting a history row still removes the matching `cacheValues` entry while an empty value still picks up the default weather.